The security header processor can find an element by id, but callers cannot ask which attribute holds a given element's Id. Signature and XKMS code needs that attribute, with a clear precedence: wsu:Id first, then xml:id, then a plain attribute of that name.

Today the processor offers findById, which walks the tree and matches an element whose wsu:Id or plain Id value equals a requested id. Nothing answers the reverse question: given an element, which attribute is its Id? Code that references elements, such as the new ID factory that marks an attribute as the DOM ID attribute, needs the Attr node itself rather than a string, so that it can read or register it. I add a public method taking the element and a local name. It tries getAttributeNodeNS with WSU_URI and that local name, then the XML namespace's "id", then getAttributeNode with the plain local name, and returns null if none exists.

The odd case is that the xml:id check always uses "id" whatever local name is passed. The ID factory's getId checks xml:id before wsu:Id, while this method puts wsu:Id first. That mismatch probably deserves a look. A test should pin the order. A bare element returns null. A plain Id plus xml:id returns the xml value. Adding wsu:Id then wins.